Three problems in the stock search screen. First, the category list can end up with extra "全部" entries after reloading, because the "全部" entry ends up stored in the underlying data. Second, paging stops one item too early, since "全部" is counted as a real category. Third, picking a shop from the shop picker shows the wrong text in the shop name label. The category list should show exactly one "全部" at the top, paging should stop only when all real categories have loaded, and the chosen shop's name should display correctly.

In the category load callback, I take the list from it.getValues("values") and prepend an SPGLXMBean named "全部" with add(0, ...). I then compare pageInfo.getTotalNumber() against values.size() to decide whether to turn off load-more. The old comment says the list has to be mutable, so I am editing the caller's list in place. If that list is held by the repository or the LiveData value, every refresh or re-delivery probably adds another "全部" to the same object. I fix this by copying it into a new ArrayList before the prepend. That leaves the source list untouched and also no longer depends on it being mutable. The size check runs after the prepend, so it counts "全部", which is not part of the server total. Load-more then turns off once the real count reaches total minus one. Subtracting one is simpler than moving the check above the prepend, and the comment then says clearly that the placeholder is left out.

In the shop picker's onItemClick, the label is filled from t.getSHOPNAME(), but MDInfo's name appears to live in getNAME(). I still need to check which field the picker list itself shows. Tests should pin down three things: exactly one "全部" after repeated refreshes, load-more disabled only when the real category count reaches getTotalNumber(), and the label matching the selected shop's name.